The personal third-party car insurance sales screen refers to its selected car type, its selected car model, the old-discount lists in the discount response, and the error-highlight helper by names that no longer match what the shared insurance base screen and the response models expose. The screen should use those shared names, so the module builds again. The car type and model picked here should also reach the later payment screen through the shared state. Everything the user sees should stay the same: validation, prices, the year arithmetic and the discount choices.

Right now the sales screen keeps its picks in selectedCarType and selectedCarModel. The type is set when the car-type picker returns. setupCarModels then rebuilds the model spinner and sets the model directly to the first entry, because the spinner reports its first selection only after layout. fetchPrices and the step that builds setVehicleRequest both read the model's id and type from that field. The discount spinners are filled from carDiscounts.getResult().getOldDiscountDates() and getOldDiscountDamages(), and validateInput calls highlightView on a bad field.

These names have drifted away from what the rest of the Bimeh3rd code uses. The payment screen, which also extends Activity_Bimeh3rdBase, reads carType and carModel with getName, and it reads setVehicleRequest. That strongly suggests the shared base now holds the chosen type and model under those plain names. If so, a separate pair of fields here either fails to compile or leaves the payment screen reading values that were never set. The discount result probably exposes the two lists as getOldDiscounts and getDamageTypes, and the base's field-error animation is probably named shake. I still need to open the base class and the discount response to confirm each of these before I switch the calls.

I could keep the local fields and copy them into the base just before starting the next screen. I could also add alias getters to the response model so the old names keep working. Both keep two names for one piece of state, and the copy approach adds a place where the payment screen could see stale values if a pick changes after the copy. Renaming the uses in this screen to the shared fields and accessors is simpler: one source of truth, and behaviour stays the same.

The edge cases stay as they are, and I need to keep them that way. setupCarModels still throws on an empty or null model list. The catch then shows a toast and clears the car-type text, so validateInput keeps rejecting until another type is picked. validateInput also checks the carType field, not only the text. getOldDiscountDamageId still unboxes its value, and in fetchPrices it is used only when the without-discount option is checked, with -1 standing in for "no damage value" otherwise. The year is still the newest year minus the spinner position. fetchPrices and the setVehicleRequest block compute it with differently grouped but equal expressions, and the two have to stay in step. The comments that name the model field should be updated along with the code so they don't point at a field that no longer exists.

Other files need the same treatment, probably as part of the same effort. The payment screen moves to getName, getIcon, getPercent, companyPrice and the fields of setVehicleRequest. The third-party and travel price lists move from setExpanded to setSelected and to the renamed price and company accessors. Any other screen that still reads selectedCarType, selectedCarModel or the old discount accessors needs the same pass. A project-wide search for those names and for highlightView is worth doing before building.

Since the intent is no behaviour change, a test should check that a chosen type and its first model end up in the base fields. It should check that changing the model spinner position updates the model, and that the price request and setVehicleRequest carry the model's id and type. It should confirm that with a current year of 1400 the first spinner item gives 1400 and the fourth gives 1397. Finally, it should check that the discount and damage ids come from the lists at the selected positions, and that an empty model list leaves the form invalid.